On the ticket confirm screen no participation way is chosen when it opens, so every buyer's first submit just gets "请选择参加方式" and they have to pick one. The first way should come chosen by default. The session (date) and place should stay the user's choice.

The ticket flow test reaches ActivityConfirm and waits for the contact name "王小明". It then presses btn_submit and expects the toast "请选择参加方式". Next it clicks custom_btn on the first child of activity_ways, submits again and expects "请选择场次". Once the first way is selected when the screen loads, that first toast can no longer appear. The test would then fail on a step that checks behaviour we no longer want.

So I drop the opening submit, the way assertion and the manual click, and leave a short comment saying the first way arrives chosen. The first submit now has to report "请选择场次". That pins the new default indirectly: if no way were chosen, the way toast would probably come first. The rest of the flow stays the same, starting with clicking custom_main on the first child of container_time. I still need to confirm how ActivityConfirm behaves when the activity offers no ways at all.